The address book list on the class content screen builds its rows with an inflater kept elsewhere, which may not be ready or may belong to a different context than the list. Rows should always inflate correctly from the list's own context so the screen displays reliably.

Today `getView` in the address book adapter inflates `R.layout.item_address_book` through `mInflater`, a field the adapter depends on but does not create at that point. If that field is set late, is never set, or keeps an older context, the first inflation can fail or pick up the wrong theme. The `parent` ViewGroup always comes with the context the list actually lives in, so `LayoutInflater.from(parent.getContext())` removes that dependency. I could set `mInflater` up earlier instead, but that still caches a context that can go stale. Its other uses, if any, still need a look.

The call stays `inflate(..., parent, false)`, and the recycled `convertView` path with its `ViewHolder` is untouched. `FamilyInformationFragment` and `TeacherInformationFragment` have the same pattern and get the same fix. A test should call `getView` with a null `convertView` before any inflater field could be set. It should assert that a row comes back with `tv_group` and `tv_name` bound.